In PersonalController, the pay-password check names its first string parameter `step`, but the value is sent as `paysn`. This misleads anyone reading or calling it. The parameter name should match what is sent, as part of a wider tidy-up of vague request-method parameter names, with no change in behaviour.

Right now `verifyPayPassword` takes `(requestCode, step, type, pwd)`, and the `step` value goes straight into the "paysn" HTTP param. The Javadoc above it already says the three caller arguments map in order to "paysn", "type" and "pwd". So the name `step` contradicts both the comment and the wire key. Someone reading the signature could easily pass a step counter where a payment serial number belongs. I'm renaming the parameter to `paysn` so the signature, the Javadoc and the posted key all agree.

I'm not changing the param key or the argument order. The endpoint expects exactly "paysn", "type" and "pwd", and callers pass arguments by position. Because of that, the rename is purely local and no call sites need editing. The same kind of cleanup goes through the other request classes: `s`/`s1`/`waybill` become `id`, `position`, `page` and `orderSn`. In the dynamics request I leave the misspelled "postion" wire key alone, because the server probably depends on it. There is no new behaviour to test. The existing request should still post the same three keys with the same values.